The card preview screen shows duplicate saved items whenever its view is created again, for example when returning to it from the back stack. The list grows each time. It should show each saved item exactly once, however often the view is rebuilt.

Right now, when the view is built in CardPreviewFragment, the code takes the savedItems field and calls addAll with the result of CardImageBinder.loadSavedItems(requireContext). The comment says this field lives as long as the fragment, not the view. So every time the view is recreated while the fragment instance survives, the same saved items get appended again. That doubling is the bug.

The simplest fix is to clear savedItems right before the addAll, so the list is replaced rather than extended. I prefer this to creating a new ArrayList, because other code, probably an adapter, may hold a reference to this same list. The comment also needs updating to say the items replace what the list held. I still need to check whether the adapter is notified after the reload, and whether anything else appends to savedItems. A test should recreate the view twice and assert that the list size equals the number of stored items, not double it.